The user profile screen sets up its toolbar through single-letter action bar calls whose purpose is unclear, and it uses older names for the message and network-check helpers. Anyone reading or changing the screen has to guess what those calls do. The wanted outcome is a profile screen that states its intent through the real, named methods and matches the naming used on the other screens being tidied, with unchanged behaviour: a white "Profile" title, the up arrow, the same messages, and the offline toast.

The activity's onMessage and onError paths hide the loading indicator if there is one, then pass text to messageHelper.show. The error path prefixes the text with "Unable to fetch/receive ". The PIN-setting failure path turns switchTxnPin off, sets its text to "OFF" and shows the failure message the same way. In onCreate, the support action bar gets d(true), e(true), a("Profile"), then a(SpannableString), then a(Drawable). The click listener checks networkChecker.isNetworkAvailable(context) and shows Messages.noInternetMessage when the device is offline. The calls named a are the worst part, because two different operations share one name and differ only by argument type.

I map each call to the named method it stands for. d(true) becomes setDisplayHomeAsUpEnabled, e(true) becomes setDisplayShowHomeEnabled, both a calls that take text become setTitle, and a(Drawable) becomes setHomeAsUpIndicator. This is the same mapping I am applying in BankDetails and BalReverseRequestReportActivity, so the screens stay consistent. I keep the plain-string setTitle followed by the spannable one in the same order rather than merging them, so the visible result does not change. The span's end index of 7 is still tied to the length of "Profile", and its comment stays. The helper calls move to showMessage and isConnected to match the names the helper classes are taking. I still need to check that the message helper and network checker really expose those names with the same signatures, or this screen will not compile.

A test should cover four things. The toolbar title reads "Profile" in white with the ic_arroww up indicator. An offline tap shows the toast and sends nothing. Error text keeps its "Unable to fetch/receive " prefix. A PIN failure leaves the switch unchecked with "OFF" and shows the message.